On the game detail screen, the screenshot gallery stays empty when a game has only one or two pictures, because it only appears once there are more than two. Any game with at least one picture should show its pictures, so short galleries are no longer hidden.

When the game info loads, the callback stores the game's picture list with setGamePics, builds the page control for the current page, and then calls showPictures. It only calls showPictures when getGamePics(...).size() > 2. A game with exactly one or two screenshots therefore never has its gallery filled, even though the data is already there. The nearby comment records this skip, so it is deliberate, but it doesn't match what users expect.

I'm lowering the check to size() > 0 rather than removing it, so an empty list still skips showPictures. I still need to look at showPictures and generatePageControl to make sure they handle one or two items: for example, a carousel or indicator that assumed at least three pages, or wrapping logic that indexes past the end. Tests should cover lists of zero, one, two and three pictures. Zero should leave the gallery untouched, and the other three should all render.